On the waiting-raffle display screen, the "加载中……" loading indicator stays up forever if fetching the raffle details fails. The user is stuck behind the spinner with no way forward. The loader should go away whether the request succeeds or fails.

In the setup code, the activity sizes the banner square, shows the loader with LoadingUtils.show, and then calls getData and getRafflePeople. A comment there says the loader is dismissed only in the success path of getData. The onFailure callback for the raffle details request just logs "getRaffleDetailsShow" "onFailure" and returns, so on any network or server failure nothing ever calls LoadingUtils.dismiss. That is the cause of the stuck spinner.

The simplest fix that matches how the success path already works is to call LoadingUtils.dismiss in onFailure and update the comment to say the loader is dismissed on success or failure. I leave the success path as it is. The callback may have other failure-style methods, such as error or parse handlers, that also need a look so they don't skip the dismiss. A test should force getData's request to fail and check that the loading dialog is dismissed.